The keyguard lock check in KeyguardDismissActivity compares the SDK level against bare numbers, 16 and 14, as other activities do with 19 and 21. Readers have to recall which release each number is. The checks should name the Android release they target, and behaviour should stay exactly the same.

The lock check first asks keyguardManager.inKeyguardRestrictedInputMode(). If that is false, it branches on Build.VERSION.SDK_INT. At 16 or above it calls isKeyguardLocked() directly and returns true when locked. At 14 or above it reaches the same method by reflection. The comment there says any exception, including unboxing a null result, leaves isLocked false. The literals 16 and 14 work, but they hide which release each branch is for. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are those same values.

The comparison operators and the order of the branches stay as they are, so devices below 14 still skip both paths. The reflection fallback stays too, because renaming the constants is not the time to drop older-release support. BaseActivity and LockScreenActivity get the same treatment, with LOLLIPOP for 21 and KITKAT for the exact match on 19. Only the expression changes, not the logic, so a test should only need to confirm that each API-level path still behaves as before.